Three problems show up on the tip-off (baoliao) list screen. After a pull-to-refresh, the column ad entries appear twice or more, because each reload adds the same ads again. Load-more paging can skip or repeat items, because the row offset sent for the next page does not match what the server actually returned. The top toolbar jitters while scrolling: repeated scroll events in the same direction restart its slide animation. The wanted result is that ads show once, paging stays in step with the server, and the toolbar slides smoothly, moving only when its direction really changes.

Three separate faults. First, the column-ad callback walks `columenAdvBean.getList()` and appends each matching item to `advList`, but nothing empties `advList` beforehand. Every refresh therefore stacks another copy of the ads on top of the old ones. Clearing `advList` just before the loop fixes it: a successful response replaces the ads instead of adding to them. If the call fails or `getSuccess()` is false, the old ads stay, which seems right. Second, `rowNumber` moves forward by `tipOffListBeans.size()`. That is probably the list the adapter shows, filtered or accumulated, since `lastFileID` is read from its last element. The offset has to move by the number of rows the server returned for this page, `tipOffListBean.getList().size()`, or the next request's offset drifts.

Third, `animToolBar`. Its doc says `mAnimator` is replaced only when `isZoom` differs from the target state. Yet the code cancels `mAnimator` whenever it is running, and starts it again whenever it is non-null. A stream of scroll events in one direction keeps cancelling and restarting the same animator, so the toolbar snaps back to the start values and shakes. I will guard both the cancel and the start with `((mCurrentY - mFirstY) < 0) != isZoom`, so an animator moving toward the state we already want keeps running. A delta of exactly zero counts as "restore", as before. `animator1`, the container animator, is still cancelled and rebuilt on every call, as the doc says. I'll also reword the doc so it says only animators about to be replaced get cancelled.

One point still needs a look: where `isZoom` is flipped compared with the start guard. If the middle of the method sets `isZoom` to the target before the start check runs, a freshly built animator would never start. So I must confirm it flips only afterwards, for example in a listener. A test should check that repeated same-direction scrolls leave the running animator alone, that a direction change starts a new one, that a refresh shows the ads once, and that two load-more pages neither skip nor repeat rows.